RegisterHandler still compiles against the old package layout. It imports CnonceGenerator from util and refers to SIP addresses through net.oblafen.Uri. Related code has already moved to crypto.CnonceGenerator and to net.oblafen.AudioRoute as the address/URI type. RegisterHandler needs to build and behave as before against those types. That covers cloning P-Associated-URI entries into the public identity list and inspecting Contact URIs when processing REGISTER responses.

Right now RegisterHandler imports util.CnonceGenerator and net.oblafen.Uri. It declares the PUID list, read from getParentStatus().getObject(393217), as ArrayList<Uri>. It casts and clones each P-Associated-URI address to Uri, and it holds the Contact address as Uri before checking isSipUri() and casting to SipUri. The surrounding framework now speaks AudioRoute: ImsFramework's getPayloadFor returns AudioRoute from config.getUri(key), so sa.getUri() probably yields AudioRoute as well. The old names therefore no longer line up. I'll switch the imports and retype those three spots, and leave the logic alone. The list is still cleared when the header is present, each entry is cloned before adding, and Contact handling still branches on isSipUri(). I don't want wrapper conversions or a second list type; a direct type rename keeps the status object's element type consistent for whoever reads it later.

Edge cases: the unchecked cast on the status object means any producer still storing Uri elements would fail only at use. The code that fills key 393217 needs a look to confirm it stores AudioRoute. AudioRoute must also support clone(), isSipUri(), and be castable to SipUri. A test should feed a REGISTER 200 with several P-Associated-URI headers and confirm the PUID list is replaced with cloned, equal entries. It should also check that SIP Contact URIs are still recognised.